Arithmetic on value types such as Time and IntTimeSource currently needs explicit downcasts at every call site. Results of multiply, divide and plus have to be cast back to the concrete type, and sometimes the cast is nested several levels deep inside one expression. This makes the schedule-block generation code hard to read and easy to get wrong. It also forces imports that exist only for casting. The value-type arithmetic should return the caller's own type, so these expressions can be written plainly. Every computed duration and integration time must stay the same.

In the SchedBlockPostProcessor, each time computation wraps its arithmetic in casts. The compact 12m time is cast to Time after multiplying the extended time by the COMPACT12M multiplier. The extended time is cast the same way when it is taken from ObservingTimeCalculator.getExecutionTimeForSB and then scaled. For the 7m integration time, the 12m integration time is multiplied by the multiplier, then by executionCount12m, and cast to IntTimeSource twice. The casts are needed because multiply apparently returns a more general base type. IntTimeSource is imported only to serve those casts.

The other sites that use the same pattern, in the solar configurator, the TP reference-position worker and the check-source target, show that the fix belongs in the value types. Their arithmetic methods should return the concrete subtype, probably through a self-typed generic base or covariant overrides. Once that is done, every cast is redundant and I can delete them here. The IntTimeSource import goes too. I prefer this to adding typed helper methods in each caller, because that would spread duplicate logic around and leave the underlying awkwardness in place. The same generics work appears to make getFirstCheckSourceCalParameters return its concrete type, so the check-source cast also disappears.

Removing a cast must not change what the code computes. The multiplication order has to stay exactly as it is: 60 s × 2 × 3 still gives 360 s, and 2 h × 0.25 still gives 30 min. The result type must really be IntTimeSource where setIntegrationTime expects one. Otherwise the code stops compiling, which is the point of the change, because a wrong type is caught at compile time instead of failing as a ClassCastException at runtime. Any remaining callers still need a search for leftover casts. Tests should pin down that multiply, divide and plus keep the runtime subtype and the unit-converted values. They should also pin down that the 7m integration time and the 12m compact time come out exactly as they do today.